The application class has grown many duplicate names for the same members, so screens call the same thing through different aliases. This makes the code hard to follow and keeps dead wrappers alive. The page-turn preferences should set the reading scale through the application's one canonical setter, so the extra aliases can be dropped. Behaviour when leaving browse mode must stay exactly the same.

In the page-turn preference handlers there are three branches where the current animation is ZLView.Animation.browse. Each one takes ZLApplication's scale, divides it by 100, and hands the result to ZLAndroidApplication's setScale. It then calls showCurlMode, sets the animation to none or curl, and sets pageFlipOption to true. setScale is probably one of the alias wrappers that the cleanup of ZLAndroidApplication is stripping out, alongside I(), register, registerListener and the single-letter ones. I still need to confirm that it only forwards to setScaleFactor and does nothing extra. I'm pointing all three branches at setScaleFactor rather than keeping the alias, because the aim is one name per member.

The value passed stays the same, scale / 100, and the rest of each branch stays as it is. Other callers across the project (the menu activity, the notes and recharge screens, PagerScrollView) move to canonical names in the same pass. I still need to search for any remaining setScale callers before the alias goes. A test should check two things: leaving browse mode for none or curl still stores scale divided by 100 as the scale factor, and the build fails nowhere once the aliases are gone.